There is no test showing that the card payment form refuses an expired card. A user who enters an expiry date in the past should see "Card expired" on the expiry field, and the invoice payment should stay Pending with nothing charged. This behaviour needs to be pinned down so that the expiry check cannot quietly stop blocking payments.

The existing tests in OlderPaymentTest build a PaymentActivity from an intent that carries a payment shortlink, the payment id, the amount and the monthly flag. They drive the UI through Robolectric and then read the payment's state through the status helper, which queries the fixture's invoice endpoint. No test covers the negative path where the card itself is invalid. I want one focused on expiry, because a past date is the case most likely to slip through if the date parsing or comparison changes.

I set up an upfront payment from OlderPayFixture and open the new-card form. I fill in a valid-looking number, a CVV and a holder name, plus an expiry of 01/20, which is clearly in the past. Then I tap pay now and idle the main looper so any posted work runs. The test should pin two things. The card_date_layout TextInputLayout shows exactly "Card expired", and the status for that payment is still "Pending". Checking the backend status, and not only the UI, is what proves nothing was paid. I probably still need to confirm that the production code sets that exact error text on card_date_layout.